The helper classes that ActivityTriviaVersus uses are hard to tell apart. Its banner and interstitial ad listener, its Glide image target and its leaderboard success listener carry numbered names such as TriviaAdListener2, ImageTarget2 and LeaderboardScoreListener2. Those names say nothing about which screen a class serves or how it differs from a similar class elsewhere, and that makes the code hard to navigate and review. The classes should be renamed so each name states its purpose and its owning screen. Behaviour must not change: the same modes, listeners and callbacks should be wired exactly as they are today.

ActivityTriviaVersus attaches a MaxAdView listener to the banner with mode 0 and to the interstitial with mode 2. It hands a Glide CustomTarget to the photo loads with mode 1, and it passes a leaderboard OnSuccessListener to the score load with mode 1 and to the leaderboard intent with mode 0. All three classes are named with a trailing "2". The class docs show how much the names hide. The ad listener's doc says mode 1 restarts the round, which is the Versus round. The image target is shared by three screens, with mode 0 for ActivityFckMarryKill and mode 1 for ActivityTriviaVersus. The score listener is tied to ActivityTriviaVersus alone.

I'm choosing names that match each class's real scope. The ad listener becomes VersusAdListener and the score listener becomes VersusScoreListener, because both hold an ActivityTriviaVersus field. The image target serves more than one screen, so a Versus prefix would be wrong for it. I'm naming it PhotoTarget. I'm keeping each class as one mode-switched class rather than splitting it per mode. Splitting would touch behaviour and every call site, and this is meant to be a pure rename. Constructor signatures and mode integers stay exactly as they are.

Every reference has to move together, or the build breaks. In this activity that means the imports and the five construction sites. Elsewhere it means TriviaVersusClickListener, which sets the Versus ad listener with mode 1 after showAd. The d_2 runnable casts its target to the ad listener class in case 18. FckMarryKillLoadTask and VersusViewSetupTask take the image target as owner or host. The same pass renames sibling helpers for the other screens: AdViewListener2, AdViewListener and MostVotedAdListener in d_2's casts, and ActivityBinding inside the image target. I'll also search for string or reflective references and for javadoc mentions, such as the "Runnable run for an ImageTarget2 host" comment, so stale names don't linger.

Since nothing changes behaviour, a compile is the main check. A useful test would confirm two things. First, the activity's banner and interstitial still get the ad listener with modes 0 and 2, and the click path still gets mode 1. Second, the leaderboard intent call still launches the intent with mode 0, and the score load still applies a higher score with mode 1.